The generated equals/hashCode/toString code for our UI state classes calls boolean-hashing and StringBuilder helpers that have drifted into several differently named copies spread across utility classes. ArtistDetailHeaderState is one of them. Each state class should use a single consistent set of helpers. That makes the code easier to read, and it stops a change to the hashing or formatting from being made in one place and missed in another.

ArtistDetailHeaderState.hashCode chains StringFormat.mixBoolean over halfStars, queueActionsAvailable and requirePinCode with multiplier 31, then adds Boolean.hashCode(buttonSpacer). Its toString hands the trailing booleans to BuilderHelper.appendBooleanPair and BuilderHelper.appendBooleanAndClose. Other state classes do the same jobs with other names, such as HashUtils3.mixBoolean and LongHashing.appendBooleanPair/finishWithBoolean. The consolidated names are StringFormat.hashBoolean for hashing and BuilderHelper.appendBooleans plus BuilderHelper.finishWithBoolean for the toString tail. Here I only repoint the calls to those names. I keep the argument order, the 31 multiplier, the null check on glowPalette and the ", requirePinCode=" and ", buttonSpacer=" labels exactly as they are.

I considered inlining the arithmetic, but these helpers are shared by many generated classes, so using the common helpers is the smaller and more uniform change. The renamed helpers must behave the same as the old ones: hashBoolean(h, 31, b) has to produce the same value as mixBoolean, and finishWithBoolean must append the boolean and then ")". Otherwise hash values or string output change. The old helper names are probably still used elsewhere and need checking before removal. A test should pin the hashCode of a fixed instance and its exact toString text, and check that equal instances hash alike.